The episode-list extras class is being renamed to carry the "Viewer" prefix, so it matches the other viewer episode-list types it sits beside. The cache config, repositories, remote data source and loader still refer to the old name. They need to follow the rename so the viewer module compiles and stays consistent.

EpisodeListCacheConfig extends FileCacheDataSource, typed on ViewerEpisodeListViewData and on EpisodeListApiExtra from the framework's viewer.episodelist package. Neighbouring types already carry the Viewer prefix, for example ViewerEpisodeListViewData and ViewerEpisodeListViewState. The extras type is the one that breaks the pattern, and it is being renamed to ViewerEpisodeListApiExtra. Every reference to the old name has to move with it, or the build breaks. Keeping a typealias for the old name would avoid touching callers, but it keeps two names for one thing, and the point of the rename is to have a single one.

In this file that means the import and the second type argument of FileCacheDataSource. getCacheKey and the sealed-class adapter registration have no reason to change here. The same swap is needed in EpisodeListWithDbRepository (its CachedRepository type argument, mergeReadHistory and getEpisodeListWithDb), in EpisodeListRemoteDataSource (its DataRepository type argument, mapResult and getData) and in EpisodeListLoader.loadEpisodeList. Because FileCacheDataSource and CachedRepository are generic over the extras type, any mismatch shows up at compile time. A clean build of the module, plus the existing episode-list loading tests, should be enough to confirm nothing else changed.